The Compose content lambdas, such as the gallery header content for the gallery picker screen, are written against opaque short names (p_2, j_2, u2_2.d, i0_2.a) instead of the real Kotlin and Compose runtime types. This makes them hard to read, review and maintain. They should use the standard Function2, Composer, updateChangedFlags and Unit names, and their behaviour should not change.

GalleryHeaderContent implements p_2 and overrides n(obj, obj2). It casts the first argument to c2.j_2 as the composer. It computes flags with u2_2.d(1), calls RenderScreen on the captured activity and returns i0_2.a. From how they are used, these are probably Kotlin's two-argument function interface and its invoke, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The cryptic names hide that. The sibling classes (GalleryFooterContent, ModifierContent, the hairstyle and logo-result content classes) follow the same pattern and need the same treatment. Otherwise the codebase would mix both naming schemes.

I'll implement Function2, rename n to invoke, and cast the first argument to androidx.compose.runtime.Composer. The flags come from updateChangedFlags(1), and the method returns Unit.INSTANCE. The logic stays exactly as it is: the same argument, the same call order, and the unused $stable read. The c2.u2_2 import goes away. Before this lands, I still need to check that the real Compose runtime is on the classpath, so that the old short names are not the only ones that resolve. A test should confirm that invoke passes 1 through updateChangedFlags into RenderScreen and returns Unit.